Every activity test that simulates a broken server duplicates the same steps. Each one writes a malformed JSON body into the course file and waits for the full Gson EOFException message. The intent-checking helper is also copied into two tests. I want these failure and navigation checks shared so each test states its intent and a change in the error text is fixed in one spot.

Right now the ScoreBoardActivity failure test, like the MCQ, OneLiner, PdfList, HtmlView, SubCategory and Home tests, corrupts the webservice by calling Files.write to put "{" into the content file. It then waits for the literal string "Server error: com.google.gson.JsonSyntaxException: java.io.EOFException: End of input at line 1 column 2 path $." That couples every test to Gson's wording and to how the fake webservice reads its file. HomeActivityTest and SubCategoryActivityTest each also keep a private assertOpens that differs only in the activity type.

I'm moving these into the existing Launch test helper as failWebservice(content), a SERVER_ERROR constant holding the expected text, and a shared assertOpens. The obvious choice would be a per-test constant, but that keeps the duplication. assertOpens has to take a general Activity so it works for both Home and SubCategory. After that, the Files, StandardCharsets, Intent and shadowOf imports that are no longer used should go. The tests should still assert the same message and the same empty adapters and scores.